MessageDialog sets view visibility with bare integers: 8 to hide the icon, title, both buttons and the extra layout at construction, and 0 to reveal the buttons and title when they are configured. A reader has to know Android's integer values to see what is hidden and what is shown, and a wrong literal would slip through review unnoticed. The wanted outcome is that every visibility call in the dialog says plainly whether it hides or shows a view. Behaviour must stay exactly the same. The same cleanup is wanted across the other UI classes that use these literals.

In its constructor MessageDialog inflates R.layout.bb. It looks up the icon, title, negative button, positive button and the extra RelativeLayout, and passes 8 to setVisibility on each, so they all start hidden. Later, setNegativeButton, setPositiveButton and setTitleText each pass 0 to reveal their view before setting the text. The logic is correct. The trouble is that 8 and 0 mean nothing unless you already know they are View.GONE and View.VISIBLE. One place in the project even carries a comment explaining that 8 is View.GONE, which shows the literals need explaining.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of the literals. They compile to the same values, so behaviour does not change. This also lets lint and the IDE check the arguments against the annotated visibility values.

I could also add small helpers such as show(view) and hide(view), or use a Kotlin-style extension. I'm not doing that. It adds an abstraction for a one-token readability gain, and each call site stays a plain framework call that anyone can read. I also have to keep GONE rather than switch to INVISIBLE. The hidden views must take no space, so the button bar and header collapse when they are unused.

MessageDialog probably already imports android.view.View, since closeButton holds the result of findViewById as a View. That needs confirming, and the import added if it is missing. Other files need the import too: the ad renderer and the image dialog provider gain one. I'll search the project for any remaining setVisibility(0), setVisibility(4) and setVisibility(8) calls so none are missed. Where a comment explained the literal, it can stay or be trimmed.

Because the values are identical, no behavioural test is strictly needed. If one exists, it should check that a freshly built dialog has its title, buttons, icon and extra layout GONE, and that each setter turns exactly its own view VISIBLE.